The backup power grid-outage notification is not part of the charger control screen yet. It still builds against the old navigation package and an older notification molecule API, so it cannot be dropped in there as it stands. Move it onto the newer navigation and molecule APIs so the charger control screen can show grid-outage notifications next to its other cards, while keeping its composable module-internal.

Today the public GridOutageNotificationView pulls LocalResultUtils and the navigateTo… helpers for consumption exceeded, grid outage low battery, grid outage ongoing, grid restored, DrasaTec and PRU onboarding from app.navigation. Its private overload calls NotificationStatusMolecule with a drawMoleculeModel argument, resolves title and description with asString(), and passes the icon as icon in LayoutType.Icon. The charger control screen already works with app.navigation2 (Route, service). I am making it host this view, so the notification should depend on the same navigation layer. I am switching the imports to app.navigation2 and aliasing service as LocalResultUtils so the body keeps compiling unchanged. I am adapting the molecule call to model, resolve() and image. Whether navigation2 really provides all six navigateTo… functions with matching signatures, and whether service behaves like LocalResultUtils, still needs a check.

I am making the public composable internal. That only compiles if the charger control screen is in the same module, which I need to confirm. The private overload keeps the same name, so the visibility change must not clash with it. A test should render each visible variant with the reversed status and the icon layout, and it should check that clicking each variant calls the expected navigation2 helper.